On the add/edit calendar event form, reminders chosen before switching the event to all-day still end up saved. The form shows the all-day reminder options, but the stored event keeps the old alarm text, and an alarm is still set. An event that was being edited can also turn into a new one after the form is rebuilt from saved state. The per-slot reminder pickers do not all agree on what is selected either. Choosing all-day should clear earlier reminders, and edit mode should survive state restore.

I start with `editMode`. Right now it is set only when the form falls back to `getArguments()`. When `savedInstanceState` is present, it keeps its default, so a restored edit form probably behaves like an add form. It also uses `containsKey("id")`, which is true even if the saved id is null. I'll pick the bundle first, then set `editMode` from `arguments.getString("id") != null`, whichever bundle that is. When the all-day toggle rebuilds `notifMessages`, `selectedNotifs` still holds indices into the old list. Those indices then map to the wrong labels or get saved as they are. Clearing it before `matchNotificationListViews` is simpler than trying to remap old choices onto the new options, which have a different meaning.

The adapters are the subtler part. `initializeNotifListAdapters()` runs on every slot's pass in the loop and again while alarm descriptions are loaded. Each slot's dialog therefore holds its own array, not the one selection is read from. I'll call it once, before the loop, and drop the other two calls. I still need to check that the description-loading path runs after that setup, because it no longer builds the adapters itself. The test should fill a form, pick the one-hour reminder, tap `lay_event_allDay`, and save. It should then assert that no alarms exist and that the stored alarm descriptions are empty.